In FenneDexUtils, isSDCardPath gets the micro SD card path from a static accessor on PhoneStorageAdapter. That lookup should instead go through the app-wide instance the application object holds. One shared source should answer card-path checks so they stay consistent with the rest of the app.

Right now isSDCardPath asks PhoneStorageAdapter.getRealStoragePathLibrary() for the storage library. It reads getMicroSDStoragePath() from it and compares that, ignoring case, with the Uri's path. The application object BaseApp now holds a RealStoragePathLibrary with a getter and a setter, so the app has a single shared instance. I want this check to read from BaseApp.getInstance().getRealStoragePathLibrary() and import BaseApp. The comparison and the null guard on the Uri stay the same.

There is a catch. The BaseApp field starts as null until something calls setRealStoragePathLibrary, and I don't see where that call happens. If nothing sets it before this method runs, it throws a NullPointerException. I need to check where it is set, and whether PhoneStorageAdapter's static accessor is still used elsewhere or can go. A test should check that a Uri whose path matches the card path, in any case, returns true; that a different path returns false; and that a null Uri returns false.